On the patrolling list screen, two things lose data silently. If the user changes a filter while the list is still loading, that filter change is dropped: the list keeps showing results for the old filters, and an export can then disagree with what the user picked. Infinite scrolling also stalls. The next page is fetched only when the view lands exactly four rows before the end, so a fast fling that skips past that point never loads more. I want filter changes made during a load to always end in a fresh list, and paging to work however fast the user scrolls.

Right now loadPatrollings returns early whenever the `loading` AtomicBoolean is set, so a filter change during an in-flight first-page or next-page request does nothing, as the javadoc admits. Separately, the scroll listener calls loadNextPage only when `last == totalItemCount - 4`. Here `last` is firstVisibleItem plus visibleItemCount. A scroll that jumps over that exact value, or a list that is already shorter than that when it settles, never triggers the fetch.

For the dropped reload, I won't queue requests or cancel the running one. I'll record that a reload was requested, a `reloadPending` field, and replay it once the current load ends. Every place that currently clears `loading`, meaning success and error in both the first-page and next-page callbacks, goes through one finishLoading helper. That helper clears the flag and, if a reload is pending, resets it and calls loadPatrollings again. Several filter changes during one load collapse into a single reload, which is what I want, because that reload reads the current filters. A plain boolean is probably enough since these callbacks likely run on the main thread, but that is worth confirming. One edge case is a reload that replays after a next-page load appended items. That is fine, because the first-page load replaces the list.

For paging, I'll change the test to `>=`. It will now fire on every scroll event past the threshold. The `loading` guard is what keeps that to one request at a time, so I need to check that loadNextPage really bails when `loading` is set. Paging also still stops on error or on the last page because the listener is removed. Tests should pin down that a filter change during a pending load produces exactly one follow-up request with the new filters, that this also happens after an error, and that a jump past the threshold fetches the next page only once.